Frames for a running transition do nothing useful today. The transformer's kind 3 is treated as something nothing builds, so reaching it throws an IllegalStateException. A transition needs this step to turn each frame time into a play time and move its animations along. The first frame should mark the start and set the transition running. Elapsed time should be divided by the animation scale. A scale of 0 should send the animations straight to their end. A transition held by a seek should be left alone.

At present `PointerScaleFunction` groups kind 3 with kinds 0, 1 and 4. They all throw "is built by nothing". I want kind 3 to act as the per-frame callback. It casts `target` to a `TransitionNode` and takes the argument as the frame time in a long. The node keeps `Long.MIN_VALUE` in its start-time holder to mean "not started". So on the first frame I record the frame time there and set `owner.first` to true.

Play time is the frame time minus the start. When `scale` is nonzero I divide by it and round, so 1000 elapsed with scale 2 gives 500. If the quotient is NaN, which probably only happens with a NaN scale, I raise the illegal-argument error and return null rather than round garbage. When the scale is 0, I leave the play time unscaled and pass `scale == 0` on as the scale-to-end flag. The whole step is skipped while a seek target holds the transition. The store of play time is also guarded on no seek target, which always holds inside that branch.

This needs support elsewhere. `TransitionNode` needs the start and play times under the names I read them by. It also needs a seek-target field, a finished check and an `updatePlayTime` that forwards to `seekTo`. `ParcelableMutableLong` needs a `setLongValue` that goes to `setLong`. Kind 3 must also come out of the throwing group.

Tests should cover these cases: the first frame sets the start and the running flag, and later frames do not; the scaled play time rounds as expected; a zero scale passes the flag through; a NaN scale fails; a set seek target leaves the times untouched.